The button click lambdas in our dialog fragments, such as DiPartner and DiPromocodeError, name their second parameter `id1`. That name is unclear and doesn't match the usual `(dialog, id)` convention. Rename the parameter to `id` for readability and consistency, with no change in behavior.

In DiPartner, the positive (pay) and negative (cancel) button listeners are lambdas taking `(dialog, id1)`. Neither body reads that parameter. The pay handler posts a stat click, prefixes `reference[0]` with "http://" when it lacks an http or https scheme, and starts an ACTION_VIEW intent. The cancel handler posts a stat click and calls `getDialog().cancel()`. The odd suffix is probably left over from a time when an enclosing `id` was in scope. Before renaming, I need to confirm that nothing in the enclosing method declares a local `id`. A lambda parameter cannot shadow a local, so a clash would fail to compile.

The fix is a plain rename to `id`, which reads as the standard DialogInterface.OnClickListener signature. Removing the parameter isn't an option because the interface requires it. DiPromocodeError's close button uses the same pattern and gets the same rename. Behavior doesn't change, so no new test is needed. A successful build plus existing click-tracking checks should be enough.